Calling getIndexInfo on an Oracle connection runs ANALYZE TABLE first. That statement commits any open transaction, so the lookup silently commits the user's pending work. It also fails outright when the user lacks the privilege to analyze the table. Index metadata should be returned without touching the user's transaction and without requiring analyze rights.

The index lookup builds an "analyze table ... estimate/compute statistics" statement and runs it through stmt.executeUpdate before the index query. That way distinct_keys and leaf_blocks, reported as cardinality and pages, reflect current data. ANALYZE is DDL in Oracle, so it implicitly commits. With autocommit off, pending inserts get committed behind the caller's back. Any SQLException from the statement, such as a missing privilege, also propagates and kills the whole call. I'll run the analyze only when connection.getAutoCommit() is true, and swallow an SQLException from it so the query proceeds with whatever statistics already exist. Dropping the analyze entirely would lose fresh statistics for the common autocommit case, and running it through a separate connection would be heavier than this needs. The same pattern lives in OraDatabaseMetaData, so both copies change together.

A test should turn autocommit off, insert a row, and call getIndexInfo, which should still return the expected index rows. It should then roll back and confirm that the inserted row is gone, showing the lookup did not commit it.